The task list screen's project rows no longer work with the shared sub-project layout and base project list adapter that the project lists now use. The task adapter still opens, closes and fills its sub-task lines through calls that layout does not provide. Expanding, collapsing and keyword highlighting of sub-tasks should behave as before, on top of the shared pieces.

The task adapter extends ProjectListAdapter and drives holder.childLayout in two places. One is the bind path: if the row is collapsed it clears the children, otherwise it fills them from files with the keyword highlighted, and for an empty collection it clears them and hides the wrapper and the layout. The other is toggleChildren, which moves an id in and out of collapsedIds. These calls use collapseAll, setTasks, collapse and expand, but the child layout now offers hideChildren, showChildren, collapseChildren and expandChildren with the same arguments. So I'm mapping each call one to one rather than adding alias methods to the layout, so there is a single vocabulary. The boolean flags can stay as they are, since this layout never animates.

Some edge cases. hideChildren only removes the lines and does not hide the layout, so the empty-collection branch still has to set GONE on both the layout and the wrapper. collapseChildren removes at most the child count, so passing 0 for null files removes nothing, which is harmless. A test should check that toggling twice restores the lines with the keyword highlighted, and that the collapsed state survives a rebind. The base class tracks expandedIds while this subclass uses collapsedIds, and that still needs a look.